The authentication screen's profile pickers for sex, marital status, education and occupation are unreliable. If the option list fails to load or has no default for a category, the screen crashes on load or when a picker row is tapped. The loading indicator also stays on screen after a failed request. After choosing a value in any picker, the label that updates is always the sex field, whichever picker was used. Each picker should update its own label, missing selections should show as empty instead of crashing, and a failed load should clear the loading state.

When the option list comes back, `initProperData` sorts the entries into `sexList`, `hunyinlist`, `xueliList` and `zhiyeList` and then writes the current selections into the four text views with `selectSex!!.showConetnt` and the matching calls for the other three. The click handlers for `rl_sex`, `rl_hunyin`, `rl_xueli` and `rl_zhiye` also use `!!` to read the selected `showId` before opening the picker. If the response has no entry that sets one of those selections, each of these places throws a NullPointerException; if the request fails, `initProperData` never runs, but the click handlers still throw one. Tapping a picker row before data arrives fails the same way.

The label bug is simpler. `sexType`, `hunyinType`, `xueliType` and `zhiyeType` are all initialised to the empty string. The `when (type)` in the finish listener of `selectVoteDate` therefore always matches the first branch, `sexType`, and the other three labels never change. Giving each constant a distinct value ("sex", "hunyin", "xueli", "zhiye") fixes the dispatch without touching the call sites, which already pass the right constant. I could swap the strings for an enum, but that changes the signature of `selectVoteDate`, and distinct strings are enough here.

For the null cases I switch `!!` to `?.`. An unset selection then gives a null label, and the picker opens with `checkId` 0 through the existing `?: 0` fallback. One alternative is to guard the click with an early return when the selection is null. That would block picking entirely when no default exists, and that seems worse, because the user should still be able to choose from the list. I need to check that `bindData` copes with a checkId of 0 on a list that has no id 0. It probably just falls back to the first item, but that is worth a look.

The error branch of the `queryProperList` subscription shows a toast, but nothing hides the loading view that `doOnSubscribe` showed. I add `loadingView?.hideLoading()` there. I leave the success branch alone and should confirm that it already hides the loader before `initProperData`. The request also outlives the view. If the fragment's view is destroyed mid-flight, the callbacks would touch `tv_sex` and the others through synthetic view access, which would probably crash or do nothing. I keep the returned `Disposable` in `properRequest` and dispose it in `onDestroyView` before calling super. A `CompositeDisposable` would be more general, but this fragment has one long-lived request, so a single field is enough.

Edge cases: the request may be re-issued while an older one is still pending. Overwriting the field would then leak the old subscription. I should check whether `requeryProperListList` is called more than once per view; if so, I dispose the previous request first. `pickerViewDialog!!` in the finish listener stays as it is, because the dialog is built just before the listener is attached.

A test should check four things. Choosing a value in each of the four pickers updates only its own label. A response with no default for a category leaves that label empty and lets the picker open without crashing. A failed request hides the loading view and shows the toast. Destroying the view while the request is in flight disposes the subscription, so no callback runs afterwards.